Several helpers and variables across the codebase have names that are misspelled or say little about what they hold. In the logging class, the helper that prints a system property is called pLog and takes a parameter named msg, though it is a property key. Give these clearer names so the code reads correctly and is easier to maintain, without changing behaviour.

Right now Log has a private static helper, pLog(String msg). It prints the argument followed by " = " and the result of System.getProperty on that same argument. The printing method calls it once for each property: os.name, java.version, java.class.path, java.library.path and the rest. The name pLog does not say what the helper does, and msg suggests free text when the value is really a property key. I am renaming it to printProperty(String key). That name matches the existing printProperties(Map) next to it and describes the output. Every call site in the try block gets the new name, and the printed output stays exactly the same.

This belongs to a wider naming cleanup that stays behaviour-neutral. It includes textFieldHight becoming textFieldHeight, referrenceButton becoming referenceButton, and work() becoming workingPrecision(), plus the event fields in EquationPanel. The Log helper is private, so only this file's callers need updating. The public renames in Util are different: they probably have callers elsewhere, and I still need to check those. Nothing here changes logic, so compiling cleanly is the main check. A test would pin down that the log output for each key keeps the form "key = value".